The DG login result handling in MainActivity and FastLoginActivity checks a hard-coded request code of 888 in onActivityResult. That number has to match whatever DGLoginCoordinator.startForLogin uses. If the coordinator's code ever changes, login results are silently ignored. Both activities should follow the coordinator's own value instead.

Right now MainActivity.onActivityResult compares requestCode against the literal 888. Its comment says 888 is only "taken to be" the code used by DGLoginCoordinator.startForLogin in changeLanguage. FastLoginActivity does the same. Nothing ties these literals to the coordinator. If the coordinator's code drifts, the RESULT_OK branch and the getDGResult handling stop running, and nothing signals that anything is wrong.

I'll compare against DGLoginCoordinator.DG_REQUEST_CODE in both activities and reword the comments to name it. I need to check that the coordinator exposes this constant and that startForLogin uses it, rather than its own literal; otherwise the mismatch stays. Behaviour for other request codes stays the same: they still skip the block. FastLoginActivity still logs "fla: 888". That log text probably deserves a look, but it doesn't affect the logic. A test should start login through the coordinator and confirm that the returned result reaches each activity's RESULT_OK branch.